The multi-purpose runnable that scroll detection and many other UI callbacks post is still named y_2. The name says nothing about what the class does, and comments across the home screen refer to "y_2 kind 2". The class should get a descriptive name so callers and docs read clearly.

ScrollListenerView builds its scrollCheckTask as androidx.lifecycle.y_2 with kind 2. Its class comment explains the 200 ms scrollY comparison by pointing at "y_2 kind 2". The class is a Runnable that dispatches on its `a` field (the kind) and acts on `b` (the target). That makes it a general UI action runner, so I am renaming it UiActionRunnable. It stays in the same package, and its constructor signature and kind values stay the same. A rename is the least risky choice here. Splitting it into per-kind classes would touch every case in run, and that is a larger job.

Every reference has to follow the rename. That covers HomeActivity's post of kind 5, RecipeFragment (kind 16), RegistrationFragment's import and kind 23, and DelayedAction's runOnUiThread with kind 18. It also covers DataChangeObserver's cast to read `.b`, plus the doc comments in ScrollStoppedHandler, HomeFragment, DelayedAction and DataChangeObserver. Some of these are Kotlin call sites, so the project should still be searched for any other uses of the old name. There is no change in behaviour. A test should confirm that the build compiles and that scroll-stop detection still fires the listener.